The More tab's test class mixes two concerns. It covers the tab's rows, and it also covers the tab's header: opening one's own profile and saving a new name, picking a profile photo from the library, and choosing a custom status. The header tests belong to issue 11 and exercise the profile screen more than the settings rows. I want the header tests moved into their own test class, with the same behaviour checked as before. That way each class has one clear subject, and a failure points at the right screen.

The settings test class now logs into a stubbed backend, switches to the More tab, and runs everything there. That covers the rows, such as the premium plan page, and three header tests. The first clicks the profile name, checks that the intent targets UserDetailsActivity with a conv_id of "-1", edits the name to "Ann Smith" and waits for the stub State to record it. The second clicks the rounded profile image, chooses the library option in the dialog and expects an OCCustomGalleryActivity intent for images. The third opens CustomStatusListScreen, taps the first status and checks both Engage.myCustomStatus and the checked marker.

The reason for the change is organisation, not a bug. The header tests are really about the profile and status flows, and the class comment lists issues 10, 11 and 14 together. I plan a separate test class for issue 11, named after UserDetailsActivity because that is the screen most of the header flow lands on. The settings class keeps its rows. Its comment will also say that it provides helpers for the other tests of this part.

I could subclass the settings test, or copy the login code into the new class. I prefer to reuse the existing static helpers logInTo and next by static import, since they are already the shared way to reach the home screen and pull the next started activity. The new class does the same setup in its @Before: it trusts TLS in the JVM, starts a BackendServer on port 0, logs in, selects MORE_TAB and waits for logout_btn. Its @After stops the run and the server.

The small component helper is cheap, so I will give the new class its own private copy rather than widen access to the one in the settings class. I also need to check that logInTo and next are reachable from the same package. The static imports from the new class probably compile against them as they are, but that still needs a look.

Once the header tests are gone, the settings class no longer uses State or CustomStatusListScreen. Those imports should go, since nothing left in the class uses them. View and TextView are still imported and still appear in the remaining code, so they stay.

The moved tests should keep their assertions exactly: the conv_id of "-1", the email "ann@acme.test", the saved name reaching the stub state, the gallery intent's "mediatType" extra being "image", the photo dialog closing, and the chosen status becoming both the global custom status and the checked row after layout. The status test depends on the list being measured and laid out at 480 by 2000, and that must carry over unchanged. The gallery test skips intents with no component, which are the host's permission prompts. That loop also has to survive the move.